The purge sequence is wrong. When only one class, or none, has references, it comes back empty. In deeper hierarchies, classes that are outside any cycle can also be missing. The sequence should include every entity class that is not in a reference cycle, so purges delete referencing rows first and never skip classes. The lazily created shared manager should also stay a single instance when first requested from several threads.

Right now getPurgeSequenceList bases its pass limit on _fromAssocMap.size() and starts counting at 1. That gives one fewer pass than there are referencing classes. With zero or one referencing class the loop never runs, and the list is empty even when every class could be placed. Each pass adds only the classes whose children are already listed, so a chain as long as the total number of classes needs one pass per class in the worst case. Counting only referencing classes undercounts that. I'll cap the passes at _entityClassList.size() and start from 0. That is enough passes to place every class outside a cycle, and cycle members still never qualify. I'll update the method comment to match.

getInstance checks for null without a lock, so two threads can each build a manager. Making the method synchronized is the simplest fix. Tests should cover a single class with no references, a single reference A→B giving A before B, a long chain, and a cycle that is left out while the other classes still appear.